The scroll listener for the background grid compares scroll states against the bare numbers 2 and 1. It relies on a comment to say what those numbers mean. The check should read in terms of the framework's named scroll states, so the fling-only rule is clear without the comment and can't drift from it.

Right now onScrollStateChanged in FragmentBgroundGridScrollListener calls cApp.SetScrolling(true) only when scrollState is 2. When it is 1, it calls SetScrolling(false), and every other state also calls SetScrolling(false). The comment above the check is the only thing mapping 2 to SCROLL_STATE_FLING and 1 to SCROLL_STATE_TOUCH_SCROLL. I want the condition itself to name the state. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL are already inherited constants. I can use them unqualified without adding imports. I'll keep the comment down to the one line of intent, that only a fling counts as scrolling.

Behaviour must not change. The constants have the same values, and the invalidateViews call and the state assignment before the check are untouched. The sibling list and category listeners, and other places that use raw visibility, preference-mode or ad-mode numbers, get the same cleanup. A test should check that FLING sets scrolling true, and that TOUCH_SCROLL and IDLE set it false.